When someone calls Campus Police from the directory, the emergency screen comes first, the number is dialled, and the call shares the caller's location. If they then call an ordinary directory entry, that second call should not share location, and emergency location tracking should be off. Nothing checks today that location sharing stops after a plain call, so it could keep running after the emergency ends. That drains battery and sends location the user never meant to share. The directory test should cover both calls in a row.

The directory test opens the directory and checks that Campus Police is listed first. It triggers that item through the emergency screen, then checks the tel: intent and the RESULT_OK result code. It says nothing about location. The emergency path probably shares location only when location permission is held, so the test has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application first. Otherwise the check would pass or fail for the wrong reason.

After the Campus Police call, I want the result intent to carry EVENT_EMERGENCY_CALL_LOCATION set to true. Then I tap the second row, a plain item that should be called at once. The result intent must then report that key as false. I read it with a default of true, so a missing extra fails the check instead of quietly passing. I also check the app-wide state through Injection.cases().provideLocationSettings(): isEmergencyLocationTrackingEnabled() must be false. The result intent alone only shows what the activity reported, not whether tracking was actually turned off.

The directory code still needs a look. It has to write the extra explicitly on every call, including false, and it has to turn off emergency tracking when a plain item is called after an emergency one. I'm assuming the latest click replaces the activity's result. If results piled up instead, the second check would not mean much. The test needs a new import for Injection. I also need to check that Manifest, RuntimeEnvironment and assertFalse are already imported in this file.